The shared test host can start a server, join players and read their last chat message, but it cannot drive anything a player does through the mod's client requests. New feature tests, such as companions fetching dropped items into a backpack or trades paid in Vault currency, need more. They must send a request the way a real client does and get past the per-player throttle. They also need tamed or wild companions placed in the world, simulated right-clicks with an item, mod items by id, and config values changed for one test and put back afterwards.

Right now the host helper gives one dedicated server per test JVM, a way to join players, tick, and read the player's last message through `last`, which returns an empty string when there are none. That is enough for command-style tests and not for the newer jobs. Those go through the mod's `Network` request path (operations like "fetch", "trade_offer", "trade_accept") and need companions that already belong to someone.

The request path is the hard part. `Network.request(operation, id, value)` is written from the client's side and has no player argument. So to make it act as a particular ServerPlayer I have to connect a `ClientLink` whose `serverPlayer()` returns that player. The other members can be inert. `execute` does nothing, the menu methods return null, and `closeMenu` is empty, because the request gets encoded, decoded and handled and its work is queued for the next tick. Disconnecting the link has to sit in a finally so one failed request can't leave the link attached for the next test. After that I tick once so the queued work runs. Requests are throttled per player at 150 ms, so two requests from one player in a single test would be dropped. Calling `Network.forget` on the player's UUID first clears that. I'd rather do that than sleep in tests or add a throttle bypass to production code.

Calling the handler directly would be simpler. The point of these tests, though, is that the client's real encoding and dispatch work, so I go through the actual request entry point.

For companions I want a few entry points with clear meanings. `tamed` creates the breed's entity type in the owner's level, two blocks off, adds it, and hands it to `Ledger.tame`. `spawn` puts a wild one in the overworld at height 65 the way a natural spawn would, and it throws if the level refuses to add it. Otherwise a silent refusal would show up later as a confusing failure. `owned` combines `spawn` beside the player with the ledger tame. `click` puts the stack in the main hand and calls the entity's interact method, returning its InteractionResult. `item` looks a mod item up in the Forge registry under the mod's namespace. `set` changes a ForgeConfigSpec value and returns an AutoCloseable that restores the old one, so try-with-resources keeps config from leaking between tests that share a JVM.

The rest lives in other files: the new tests themselves, and probably `Network.forget` and the client-link hook, which need a look to confirm they are reachable from tests. Any test that flips a config value directly, as the Vault test does with `VAULT_ENABLED`, could move to `set` later.

The tests should show the helpers behave like a real client. A fetch request without a backpack answers "Equip a backpack before fetching items." A second request from the same player right after is not throttled. Both sides of a trade go through requests, and the ledger's stored owner matches what the messages say.